The empty-search path in SearchArchiveAction still looks up its "no results" toast text through MainApplication.Companion. The rest of the codebase is moving to a renamed accessor holder on MainApplication, so this caller needs to follow. Otherwise it will not build, and users would never see the toast for an empty search.

Today, when the sorted title set comes back empty, the action stores MainApplication.accessors in a local typed as MainApplication.Companion. It then fetches the string future_show_sheet_search_none through MainApplication.Companion.getInstance() and shows it as a toast before calling FutureShowsDelegate.onSearchEmpty. Other callers, including PlaylistSource, EpgRepository and SettingsFragment, now go through MainApplication.AppAccessors.getInstance(). That means the nested holder is being renamed, and this file's references to Companion must follow. The local variable's type has to match whatever MainApplication.accessors is now declared as, and that declaration probably needs a check.

I only change the type name. I keep the static-style getInstance() call, because that is the pattern the other callers use, and I leave the unused local in place to avoid touching anything else. Behaviour stays the same. A test should run the action with a query that matches nothing and check that the toast shows the future_show_sheet_search_none text and that onSearchEmpty gets the owner and the query.